The SLD binding writers in com.luciad.ogc.sld.binding, ContentElementWriter among them, are still written against the old marshalling layer: BindingContext, MarshallingSchema, SldElementNames, and the writeStart/writeElement/writeObject hooks. The rest of the SLD 1.0 encoding code works with the schema-based XML encoder and its document context. Until these writers move over, they cannot be registered with or driven by that encoder. I want them ported so that they take part in SLD 1.0 encoding like the other writers. For the same Graphic input, the XML they produce should be unchanged.

ContentElementWriter currently extends AbstractMarshaller<Graphic> and takes a MarshallingSchema. It passes Graphic.class plus two null arguments to super. Its writeContent calls writeStart and, when that returns true, delegates the entire graphic as one element named SldElementNames.GRAPHIC through writeElement. The generic entry point writeObject casts to Graphic and forwards, so a non-Graphic object throws a ClassCastException. All of this is tied to BindingContext. The sibling writers (SimpleContentWriter, NamedValueWriter, AttributeWriter, ChoiceWriter) have the same shape and are being moved to the encoder-based API together, so ContentElementWriter has to follow.

The port is mostly a rename. The constructor will take a TLcdXMLSchemaBasedEncoder and call the two-argument super(schema, Graphic.class), dropping the nulls. The context type becomes ILcdXMLDocumentContext. writeStart becomes marshalBaseType, and writeElement becomes marshalElement with SldNames.graphicElement in place of SldElementNames.GRAPHIC. The overridden hook is renamed from writeObject to marshalTypePrivate. I am keeping the local writeContent method and its guard instead of folding the logic into marshalTypePrivate, because that matches the siblings and keeps the diff small. The cast and its ClassCastException behaviour stay as they are. The class comments still mention writeStart, so they should be updated too.

The risk is in name equivalence. SldNames.graphicElement has to resolve to the same qualified name as SldElementNames.GRAPHIC, and marshalBaseType has to gate output the way writeStart did. Both points still need a check. A test should encode a Graphic through the new encoder and assert that exactly one Graphic child element appears under the content element. It should also assert that nothing is emitted when the base-type step declines. A third case should confirm that a non-Graphic object still fails with a ClassCastException.